The UI-state updates in the account search and login flow go through an opaque single-letter call, `state.k(...)`. This hides what the code does and does not match the rest of the code base. State writes should read as normal LiveData updates, so the flow is easier to follow and maintain.

Right now searchAccountAndLoginCoroutine moves `viewModel.state` to idle after the searchUserAccount call. On the success path it moves it back to loading before it launches loginCpAccountIdCoroutine in viewModelScope. Both writes use `k`, which is unclear. Since `state` is probably a MutableLiveData, the readable equivalent is `setValue`. I am keeping the same ordering: idle first, then loading again only on the success branch, because the login step sets idle itself once its call finishes. The null cpCustomerId case does not change either. I should still check whether `k` is really a main-thread setter and not a post, because `setValue` requires the main thread.

The same rename is needed in the sibling coroutines (updateCpCustomerIdCoroutine, loginCpAccountIdCoroutine, callUpdateProfile) and in the view-model callbacks, so every state write uses one vocabulary. A test should confirm that observers still see idle followed by loading on a successful search, and only idle when the search returns an error.